Accepting or refusing an order assignment from the list tab should reliably confirm or decline it. Today the tab sends bare 0 and 1 for carrierAgreeStatus, just as the detail and push screens do. Those numbers can drift from what the server expects, and nothing ties them together.

In `onAccept` and `onRefuse` the tab builds a fresh `OrderAssign`, so the list item stays untouched. It copies only `serialNo` and sets `carrierAgreeStatus` to the literal 0 or 1. Comments explain that 0 means accept and 1 means refuse. The detail screen's `onOperateClick` and the push activity's buttons and voice commands repeat those literals, and the push activity also compares `status == 0` to choose its success message. With the meaning spread across comments in three places, one screen can quietly send the wrong value. I could fix the numbers in each place, but that keeps the duplication. Instead I'll give `OrderAssign` a named `AgreeStatus` with `AGREE_YES` and `AGREE_NO` and use it everywhere, which makes the comments unnecessary.

I still need to check that these constants fit the type of `carrierAgreeStatus` and the `int` parameters of `inflateContent` and `updateAgreeStatus`. A test should accept the first row from the order tab and confirm the dialog. It should then check that the row leaves the pending list and that the server mission has `missionStatus` 1 and `carrierAgreeStatus` equal to `AGREE_YES`.